The storage-permission check in CameraActivity's permission-result handling is one overlong line, as are the matching camera checks elsewhere. It is hard to read and out of step with the surrounding formatting. It should be wrapped for readability, with behaviour exactly as it is today.

When request code 2 comes back, CameraActivity asks ContextCompat.checkSelfPermission about "android.permission.WRITE_EXTERNAL_STORAGE". If the result equals PackageManager.PERMISSION_DENIED, it stores STORAGE=false and STORAGE_DENIED=true through SPUtil and logs the denial. The logic is fine. The condition simply runs far past a comfortable width. The same pattern appears in MainActivity's camera check and in HomeFragment's open(), so I'm wrapping all three in one pass so they read alike.

I'm breaking the line before the comparison operator, so "== PackageManager.PERMISSION_DENIED" starts the continuation line. I'm not restructuring the check, for example by pulling the result into a local variable, because that would make a cosmetic change look like a logic change. The key thing is to keep each comparison exactly as it is: == PERMISSION_DENIED here and in MainActivity, and != PERMISSION_GRANTED in HomeFragment. I'm not flipping or unifying them. No new test is needed. Any existing checks on the request-code-2 path should still pass: a denied result stores STORAGE=false and STORAGE_DENIED=true.